The type that carries the app's colours (background, accent) is called AppSettings, which hides what it actually is. This screen also reaches it through a different application accessor than the other activities do. I want it renamed to something theme-related, with every caller, this timescale configuration screen included, going through one consistent path.

Right now this activity imports AppSettings and gets it from getBaseApplication().getAppSettings(). It uses it once, to paint the root view with getBackgroundColor(). The other activities, such as the login, global search and advanced search screens, get the same kind of object from getSessionInfo(). In BaseApplication that method returns NavigationHelper.getSettingsHolder(). I am renaming the type to ColorTheme everywhere and changing getSessionInfo() to return it, so this file needs the new import anyway.

I'll switch this call to getSessionInfo() too, instead of keeping a separate getAppSettings() around with the new return type. Having one accessor avoids two paths that could drift apart. I still need to check whether getAppSettings() returned the same holder. If it built or cached something different, the background colour here could change. Whether anything else calls getAppSettings() also needs a look before deciding whether it goes. I'll keep the local variable name appSettings to keep the edit small. A test should check that the root background still equals the theme's background colour.